In the symptomatic list fragment, initViews uses a local variable that holds the arguments bundle for only one call, and initListFooterView declares a fully qualified android.view.View return type even though View is already used unqualified. The code should be tidied for readability, with no change in behaviour.

Right now initViews stores getArguments() in a local Bundle only to read SYMPTOMATIC_KEY from it once. The comment above that read already warns that the fragment must be built through newInstance, or the arguments are null. Calling getArguments().getString(SYMPTOMATIC_KEY) directly does the same thing and behaves the same on a null bundle, since both forms throw a NullPointerException. I am not adding a null check here, because the comment states the newInstance contract and this is only a cleanup. With the local variable gone, the Bundle import may become unused. Whether anything else in the file still uses it needs a look.

initListFooterView spells out android.view.View as its return type, while its own body already uses the plain View when it inflates the footer, so View is already in scope there. Using the short name makes the method match its body and the rest of the class. Nothing here changes what the code does, so no new test is needed. It only has to compile and the list footer has to keep working.